Applying a saved filter on the domestic upcoming matches screen can crash the app. This happens when the user leaves the screen while the filter is still being worked out in the background. The filter should either finish or be dropped quietly, with no crash.

When a filter is applied, DomesticUpcomingFragment hides the list, shows the progress bar, and hands the work to a single-thread executor. That background block calls requireActivity() in two places. The first gets the default SharedPreferences when sharedPreferences is still null. The second posts the result back through runOnUiThread. If the fragment is detached before either call runs, requireActivity() throws on the worker thread and the app crashes. My fix is to call requireActivity() once on the main thread, just before handing off to the executor, and let the block use that captured hostActivity for both the preferences and runOnUiThread. I could have added isAdded checks inside the block instead. That still leaves a race between the check and the call, so capturing the activity up front is simpler.

DomesticLiveFragment has the same pattern and gets the same change. The UI callback can still touch the binding after the view is gone, and that needs a separate look. A test should detach the fragment while the filter task is running and assert that nothing throws.